The contract list fragment is hard to read and maintain because its imports, base class, listener types and helper calls use short, unclear names such as f.d.a.b.a.r, h_2, a_2, c0, x and StatusPageHelper, instead of the adapter, HTTP, refresh and utility libraries they actually belong to. The other list fragments are being moved to the project's own packages and the real library types, and this one should follow. Its behaviour must stay exactly the same: the same paging, the same refresh and load-more, the same contract-page request, and the same download-or-open logic.

Right now the fragment extends BaseListFragment<AppActivity> and implements StatusAction and g_2. It wires an adapter through calls like adapter.C1(r.a_2.SlideInBottom), registers listeners built from f_2, d_2 and j_2, sends requests through h_2.g(this) with a_2 callbacks, and downloads through h_2.f(this) with a c_2 listener and f.j.d.s.g_2.GET. It also checks for an existing file with c0.f1, builds a fallback file name from x.G(), and sends every status-page call to StatusPageHelper. None of those names tell a reader what they are. That is the whole problem: the logic is fine, but it can't be read or changed with confidence.

From how each one is used I can map them to readable types. r is BaseQuickAdapter, since it is the adapter parameter type and owns the AnimationType. f_2, d_2 and j_2 are OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener. h_2 is EasyHttp, with g as get and f as download, and a_2 and c_2 are HttpCallback and OnDownloadListener. g_2 is the SmartRefresh OnRefreshListener, and the parameter of M is its RefreshLayout. c0 and x become FileUtils and DateUtils from dev.utils. The nullability annotations c.b.p0 and e_2 become androidx NonNull and JetBrains NotNull. The sibling fragments, WaitDispatchingFragment, SupplementListFragment and MyWorksFinishFragment, are moving to the same names, TitleBarFragment and the com.velbera.truckmarket action, aop and app packages. Using the same mapping here keeps all of them consistent.

I am deliberately renaming types and imports, plus the static calls h_2.g, h_2.f and x.G, which become EasyHttp.get, EasyHttp.download and DateUtils.getCurrentTimeMillis. I am not rewriting the other calls against those types. Member names like k2, g2, R, N0, Q0().a, e, H, O, X, R, a0, V and f1 stay as they are, because changing them would mean changing how the fragment talks to the libraries, and that is a larger, riskier change. The base class becomes TitleBarFragment<AppActivity>, and the StatusPageHelper delegations become calls on StatusAction with the same letters and arguments. I still need to check that StatusAction really exposes those static helpers and that TitleBarFragment provides what BaseListFragment did, such as getAttachActivity, showDialog and lazy loading. I also need to check that every member call still resolves against the named library classes. The app.ui.adapter.ContractAdapter and app.ui.divider.FileOpener imports stay as they are.

The behaviour to preserve is subtle. Pull-to-refresh goes through M into refreshFromStart, which restarts from page 1. The load-more callback calls reloadContracts without a page number and relies on pageIndex having been advanced by the last successful response. GetMyContractListApi gets setLimit(10) and setStart(pageIndex). Only btn_sign_contract is registered as a clickable child. downloadFile opens an existing file directly and makes no request in that case. buildFileName falls back to the current-time value only when the URL has no "/".

Beyond this file, the same renaming has to reach the other list fragments and whatever defines StatusAction and TitleBarFragment. The duplicated StatusAction import is redundant but harmless in Java, though I may tidy it up.

A test should pin down the paging contract: a refresh requests start 1 with limit 10, and a load-more after a successful page requests the next index. It should also show that tapping the sign button fetches the "permissionView" page for that contract id, and that downloadFile skips the network when the target file already exists under external storage. Those checks show that only the names changed.